When the app refreshes its ads after the minimum wait has passed, ads that have not changed since the last fetch should not be downloaded again. Only ads whose content changed should be fetched and replaced, so users do not spend data re-downloading the same images.

The ad refresh is reached through the saved-games screen. After a fetch, it records a per-ad id such as "finalid" and a "fondolast_update" date in the ads preferences, and it writes each image into the publicidad directory. A later refresh is allowed once the "kMinMinutosParaUpdatePubli" setting in "configuracion" permits it. What needs pinning down is what that later refresh does to an ad whose stored id already matches the one the server offers. Re-downloading it wastes data. It also overwrites a file that is already correct. The comparison should probably be per ad, against the stored id, and not a blanket re-download whenever the update date moves.

The test serves "publi/final.png" and waits until "finalid" is 1. It then overwrites the "final" file with a single marker byte, moves "fondolast_update" back to 2024-05-01 and sets the minimum wait to 0, so a second visit triggers a real refresh. It waits until the date reads 2024-05-02, which shows the refresh finished. After a short sleep and an idle to let any stray download land, it asserts the file is still one byte long, meaning the unchanged ad was not fetched again. Whether the production code already skips unchanged ads still needs a look.